The reader settings screen no longer lines up with the view model it reads from. The state behind the "Cover on the Outer Screen" toggle, its two gating flags, and the folding-device flag now live under different property names, so the settings code no longer builds against the current view model. I want the screen working again with the same behaviour as before. The cover toggle should appear only when both gating flags are true and show the stored cover setting. The fold toggle and the folding-phone wording of the "Two Pages Side by Side" note should follow the device's folding flag.

The settings composable reads several boolean states from `viewModel`. The cover row is shown only when `hasOuterScreen` and `outerScreenSupported` are both true, and its checked state comes from `coverOnOuterScreen`. Three places depend on `isFoldable`: the fold toggle after the reverse toggle in the first settings block, the same toggle in the later block around the two-pages option, and the choice between the two `twoPageNote` strings. Each read is a `getValue()` followed by a `Boolean` cast. The composer group keys and the remembered-lambda slots stay as they are.

The view model probably exposes these states under new names now, and the other files that change at the same time are catching up with similar renames. The cover gate and the cover value map to `isLoading`, `autoLoad` and `pageCountFlow`, and the folding flag maps to `hasHingeSensor`. Why the cover states carry names like `isLoading` and `pageCountFlow` is unclear to me. The sensible fix is to point each read at its new property and leave the logic alone. I could wrap the old names in adapters or aliases on the view model, but that keeps two names for one piece of state and hides the mismatch. Changing the call sites is smaller and keeps the behaviour in one place. I should check in the view model that each new property holds a `Boolean`, because the casts unbox and a null value would throw.

I need to catch every read of `isFoldable`, not only the first one. The fold toggle appears twice and the note reads the flag separately, so missing any of them leaves a compile error or a stale path. The comment above `twoPageNote` still says `isFoldable` and should probably be reworded to match. The cover condition still uses `&&`, and I keep the order of the two operands the same.

A test should check four things. With both cover gate flags true, the cover row appears and its checked state matches the cover value. With either gate flag false, the row is hidden. When `hasHingeSensor` is true, both fold toggles render and the note uses the folding-phone sentence. When it is false, the fold toggles are absent and the shorter tablet-only sentence is used.